When the game screen becomes visible again after the screen has been off long enough to arm a reload, the page reloads but the web view itself is never resumed. It stays paused, so the game can look frozen. Returning should both resume the web view and reload it.

In HomeGame.onVisible the code calls setWebVisible(true) and then takes one of two branches. If reloadPending is set, it shows the loading views, calls webView.reload() and clears the flag. Otherwise it resumes the web view and drops any pending arm timer. So the resume happens only in the else branch. After a screen-off long enough to arm the reload, the page reloads inside a web view that was paused when we went off screen and never resumed. The simplest fix is to call WebViewHelper.resume(webView) in the reload branch too, before reload(). The doc comment also needs rewording so it says the web view resumes in both cases.

In HomeTest the existing case already sends ACTION_SCREEN_OFF, idles 121 seconds and asserts that reloadPending is true. Resume may have been called on the web view earlier in that test, so I'll clear the shadow's onResumeCalled through ReflectionHelpers before calling game.onVisible(). Then I'll assert that wasOnResumeCalled() is true, next to the existing checks on the flag and on visibility.